The public methods on FlowInfoBox have awkward names. getmTitle and setmTitle leak the field prefix, getmtimeIm misdescribes a right-hand icon that is also used for scanning, and setMaxMaxLength repeats a word. Callers and tests should be able to use clear, conventional names instead.

FlowInfoBox exposes getmTitle, setmTitle, getmtimeIm and setMaxMaxLength. The first two carry the "m" member prefix into the public API. getmtimeIm returns imgbt_time, but BaseActivity uses that image to trigger a scan when the data type is "8999", so "time" is misleading. It is really the box's right-side icon. setMaxMaxLength just doubles a word. Its body swaps every existing input filter for one LengthFilter, and that behaviour stays as it is.

I'll rename them to getTitle, setTitle, getRightIconView and setMaxLength, changing names only and leaving every body untouched. I'm not adding deprecated aliases, because keeping both names around would preserve the confusion. Instead I'll update every caller: BaseActivity's AddView, CustomFieldTest and FlowInfoActivityTest. Other callers, such as any that use setMaxMaxLength, still need a search. The existing tests already read the title text and click the icon, so if they still compile and pass, that shows the renames kept behaviour.